When the app language is Arabic, the Gregorian calendar grid misaligns the month. The 1st does not land under its weekday, because the offset of leading blank cells is not applied. The grid should place the 1st correctly in any app language, as it does in English.

The code sets gCal to day 1 of the month and reads DAY_OF_WEEK. It takes the short weekday name from a DateFormatSymbols built with the default locale, and beginingCell matches that name against the English abbreviations Sun to Sat to decide how many blank cells come first. The comment claims the default locale must read that way, but choosing Arabic as the app language probably changes the default locale. Then getShortWeekdays returns Arabic names, nothing matches, and the offset is lost.

The fix is to build the symbols with Locale.ENGLISH. The name then always matches, whatever the app language. Dropping the name lookup and computing the offset straight from dayNumber could also work, but that means reworking beginingCell, and it still needs a look. A test should switch APP_LANGUAGE to "ar", open the Gregorian grid, and check that the first non-empty cell's index equals the 1st's DAY_OF_WEEK minus SUNDAY. Afterwards the test should restore Locale.US as the default.